The diet (ShanShi) check screen crashes when every day in the chart has a value of 0 or less, because computing the average then divides by zero. The screen should show an average of 0 in that case and not crash.

Right now getAverageValue walks the BarChartView.Data list and skips entries whose value is 0 or less. It sums the remaining values, counts them in size, and returns sum / size as a string. If no entry passes the filter, which includes an empty list, size stays 0 and the integer division throws ArithmeticException. The Javadoc even records that. A week with no recorded meals is an ordinary state, so this should not take the screen down.

The fix I want is a guard at the return: if size is 0, return "0", and otherwise keep the truncating integer average unchanged. I prefer this to catching the exception, because it states the intent directly. I also don't want to count zero days in size, because that would change the average on normal days. The Javadoc needs to say the empty case yields 0. A test should check that all-zero and empty lists give "0", and that 3 and 4 still give "3".